The auth block's unit tests don't test the real sign-in path. Each test wires the block to a hand-written fake of the script side. That fake answers engine calls itself, so the block never fetches the MVPD configuration and never runs the real auth script. As a result, nothing shows that `prepare` works against a real configuration, or that it fails cleanly when the configuration can't be fetched.

I want these tests to run the block through the real runtime and script, against an MVPD configuration served locally from test resources. A missing configuration should surface as a config error with code `CFANNX0100`.

Today each test builds its block from `LocalBridge.pair()`. It wraps the script end in `FakeAuthScript` and hands the native end to `Auth.createBlock` together with the shared `config` map. `newBlock()` returns the block and the fake as a pair. `call` fires the request, idles the main looper once and reads the result. That works only because the fake answers synchronously on the main thread. The MVPD configuration URL in `config` is never fetched, so it can point anywhere, and the real auth script's handling of engine commands is never exercised.

I want the block to run the real script. A real script means a real fetch of the MVPD configuration, which happens off the main thread. I'll start a local server in the test class, rooted two directories above the `/auth/data/mvpd/config.json` resource so the served paths line up with the configured URL. I'll stop it in `@After` alongside `AccessEnabler.signIn(null)`, which means turning that expression-bodied `signOut` into a block body.

`newBlock` becomes a thin wrapper around `NexusRuntime.createBlock(RuntimeEnvironment.getApplication(), Auth, config)`. It takes an optional config that defaults to the class's own, so each test can vary the config in one place. It returns just the block, because there is no fake left to hand back. The picker tests and the player screen test elsewhere are moving to the same runtime and local server, so this keeps the setup consistent. `FakeAuthScript` probably has no remaining callers once those are converted, but that still needs a look.

`call` can no longer assume one idle is enough, since the answer may arrive after a background fetch posts back to the main looper. I'll loop up to 100 times: idle, return the result if present, otherwise sleep 20 ms. If nothing arrives, it throws an `AssertionError` ("no answer") instead of failing with a null dereference. That gives a clear failure and a bounded wait of roughly two seconds.

`invalidConfigIsRefused` can go through `newBlock(config - "brand")`. It still expects the same `IllegalArgumentException` message, on the assumption that the runtime path validates the config the same way `Auth.createBlock` does. The SSO permission test is different: it needs to drive the engine's own `checkPermission` from the script side, which a real script won't do on its own. So it keeps `LocalBridge.pair()` and `Auth.createBlock` directly, without the fake. Instead it listens on `AuthEngine::response`, reads `status` out of `argMap`, and sends an `AuthEngine::command` with method `checkPermission`. That replaces the fake's `engine(...)` helper with the raw messages it stood for.

The new test should pin down the failure mode. I'll point `mvpdConfigURL` at a path the server doesn't serve, call `prepare`, and assert that the error is an `AuthError` with code `CFANNX0100`. The existing tests must keep passing against the real script and served configuration:
- signing in and out,
- `authorize` refused with `AZANAE0401` while signed out,
- the metadata key named by its argument,
- the free preview token built from content and media id.

Those tests now confirm the behaviour they previously only assumed from the fake.